Locking and unlocking a preferences tab re-enables every control inside each titled section. That overrides a panel's own rules, so a control that should stay off comes back on. For example, the report "remove" button becomes active for a non-custom report. Sections should still grey their titles out and back in, but each panel should decide which of its controls are enabled.

Today the static `setEnabled(Container, boolean)` on `DisableableTitledBorder` does three things. It enables or disables the container. It greys the title when the container's border is one of ours. Then it walks every child and sets each to the same state. That blanket walk throws away conditional states a panel has just set in its own `setEnabled`. It also cannot safely be called from inside a component's own `setEnabled`, because it calls `container.setEnabled` again and would probably recurse. I could teach the walk to skip certain controls, but the border has no way of knowing each panel's rules.

So I'm turning it into an instance method. It only flips the border's enabled flag and repaints the component it surrounds, leaving the component's state alone. The `Container` and `JComponent` imports then go away. Each panel's `setEnabled` must now call the border itself and enable its own children. Every current caller of the old static method still needs a look. `ReportPrefsPanel` should gate `removeReportButton` on `configPanel.isCustomConfiguration()`. A test should lock and unlock a tab through the configuration panel. It should check that fields really disable and that applied values still come through.